The profile screen's mobile-number edit toggle is written against view names that the profile layout's binding no longer provides, so it no longer lines up with the screen and probably stops the module from compiling. The EDIT/CANCEL button for the contact number should keep working with the current layout. EDIT unlocks the number, reveals the update control and resets its label to "Send OTP". CANCEL restores the saved number, clears any typed code and hides the update control and the code field again.

Right now the click listener reads the label of editMobileButton. On "edit" (case ignored) it switches the label to "CANCEL", enables mobileInput, shows mobileOtpLayout and sets mobileOtpButton's text to "Send OTP". On "cancel" it switches back to "EDIT", puts profileActivity.mobile back into mobileInput and disables it, empties mobileOtpInput and hides both mobileOtpLayout and mobileOtpInput. Any other label does nothing. The profile layout's contact section probably now uses other ids, so none of these binding fields exist any more.

I'll keep the logic and only point it at the new views: contactEditButton, contactInput, contactUpdateButton, contactUpdateText and contactVerifyInput. One thing is not a plain rename. Where a whole layout used to be shown and hidden, I now toggle contactUpdateButton itself, and the "Send OTP" label goes on contactUpdateText. The label still has to read "send otp" when case is ignored, because the comment says ProfileContactOtpListener acts on it. That listener still needs a look to confirm it reads contactUpdateText and not the old button. The email, member-id and details listeners and ProfileUpdateCallback need the same kind of renames, and any other class still using the old ids has to follow.

A test should pin down the full round trip. Clicking EDIT should give "CANCEL", an enabled input, a visible update button and "Send OTP". Clicking CANCEL should give "EDIT", the stored mobile back in a disabled input, an empty hidden verify field and a hidden update button. A label that matches neither should leave everything unchanged.